A proximity user error can offer the user only a single recovery action. Some errors need more than one way to recover, so the error builder should be able to carry several. Existing checkers such as the Bluetooth one must keep offering their "turn Bluetooth on" recovery.

Today BluetoothChecker builds its disabled-Bluetooth error through ProximityUserErrorBuilder. It sets titleResId, textResId and a single recoveryAction: a RecoveryAction built from R.string.checkin_turn_bluetooth_on and the turnBluetoohOnPending intent. The builder field is being generalised in the builder class, probably so one error can hold more than one recovery action, and it now goes by recoveryActions. Every checker that assigns the old field has to follow, and this is one of them.

Here I only point the assignment at recoveryActions and still pass the same single RecoveryAction. That assumes the new field accepts a lone RecoveryAction, which I still need to confirm in the builder. If it turns out to be a list or array, this site has to wrap the action instead. The title, text and pending intent stay as they are. I also need to check the other ProximityErrorChecker subclasses and build() itself for leftover uses of recoveryAction. A test should check that the built Bluetooth error still exposes exactly the one turn-on action, with the same label and pending intent.